The Dagger component classes declare their presenter and view model providers with types such as RankingTopContract$Presenter rather than the nested-type form RankingTopContract.Presenter. Java source should name these nested interfaces the usual way, so the fields read correctly and match the contract types they provide.

Today DaggerRankingTopComponent holds provideRankingPresenterProvider as a Provider<RankingTopContract$Presenter> and provideRankingViewModelProvider as a Provider<RankingTopContract$ViewModel>. The dollar sign is the binary name of a nested type. In Java source a nested interface is written with a dot, so these generics probably do not resolve to the Presenter and ViewModel nested in the contract. The same pattern appears in the Start, NissayQuiz, WebView, Register, DebugMode, ThanksPage and several other components, so this is not a one-off.

The fix is to write RankingTopContract.Presenter and RankingTopContract.ViewModel in the field declarations. I could instead import the nested types and use bare names. However, the dotted form keeps each field's owning contract visible and matches how the other components are being fixed. Only the type arguments change. The field names, their public visibility and the surrounding fields stay the same. I still need to check that any casts or Provider wiring in initialize use the same dotted form. The test is simply that every component compiles and injects the contract's presenter and view model.